Two failure paths in the SpeedPay refund adapter are swallowed today. When opening the connection fails, an alarm fires but the refund carries on as if it worked. When SpeedPay answers with a non-success result and no error text, nothing is recorded. Both failures should be reported so refunds don't quietly go missing.

In openConnection the catch block logs "openConnection(-)", sends alarm 6034, and then returns speedpayExtendedServiceSoap12Stub as if nothing happened. That stub is probably null or half-built, so the caller goes on and fails later with a confusing error, or does nothing. I'll keep the log and the alarm but throw an AdapterException carrying the original exception, with code -1 and e.getMessage(). I need to check that the callers of openConnection already declare or handle AdapterException. The alternative, having every caller check for a null stub, would spread that check around, and the adapter's exception path already exists for failures like this.

In the result handling, the error branch only runs when getErrorText() is non-null. A response that is not the success case but has null error text falls through every branch, and no reject reason gets logged or stored. I'll drop the null check on the error text so any non-null result that isn't the success case takes the error branch. With null errorText, the reject reason becomes the response code followed by "null". That's ugly but readable, and it keeps the response code. Tests should cover a connection failure raising AdapterException and a failure response with null error text being handled as a rejection.